The arts attendance tests cover publishing new items to an art performance, but nothing covers doing it with the in-app camera. A teacher can open an activity, type some text on the publish screen, tap the add tile, choose the camera, take a photo or record a video, accept it in the preview, and publish. That whole path is untested, so a regression in the camera hand-off or the upload could ship unnoticed. I want tests for both the photo and the video paths that check what the server receives and what the teacher sees afterwards.

The tests in this class already drive the app through the list, open the publish screen with edit_push, type text and publish, and one of them checks that a published video ends up as an .mp4 on the server. Nothing goes through CameraActivity from the publish screen. I'll add two tests, one for a photo and one for a video. They share their opening steps and their preview step, so I'll put those in two small helpers rather than copy the setup into both tests.

The first helper, cameraOnPush, registers a back-facing camera with ShadowCamera.addCameraInfo so the camera screen has a device to open under Robolectric. It then opens the activity by title, types the text into activity_send_content_et, and taps the last child of activity_send_content_gv, which is the add tile. After settling, it picks camera_tv from the popup. It asserts that the top screen is CameraActivity, and that the clip option activity_camera_sv_clip_tv is GONE, because clipping shouldn't be offered when publishing. It returns the publish activity so later checks can use it. The second helper, useFromPreview, checks that CameraPreviewActivity is on top and shows the expected offer text ("使用照片" or "使用视频"). It taps activity_camera_preview_finish_tv and asserts the publish screen is back on top.

For the photo, clicking camera_image_iv is the shutter, and the shadowed camera should deliver a picture on its own. After the preview, the grid's adapter count should be 2: the photo plus the add tile. Tapping "发布" should finish the screen and show the dynamic_send_success toast. The last asset on the activity should carry the typed text. Its first image URL should resolve on the fake server to an asset with module "100005" and a non-empty file. The typed text should also be visible on the list afterwards.

Video is harder because nothing actually records under Robolectric. I'll switch modes with activity_camera_sv_video_tv and tap camera_video_iv twice, to start and stop. Then I'll write a small file with an ftyp header into iArtTeacher/temp under the app's external pictures dir, as if the camera had saved it. I'll fire recordSuccess on the camera interface's listener with that path and a 4x4 bitmap standing in for the first frame. ClubsMediaTest already has a lens() helper that reads jCameraListener off CameraInterface by reflection. I'll widen it from private to package-private and reuse it here rather than copy the reflection. Both test classes probably live in the same package, but that needs a check before I rely on it.

After the video preview, video_rel should be VISIBLE and the image grid GONE, since a video replaces the photo grid. Publishing should finish the screen. The new asset should carry the text, and its video URL should resolve to an asset with type "3" and a non-empty file on the server.

Edge cases I'm leaving out: cancelling from the preview, and a front-only camera. The main risks are timing, which is why there are settle calls before reading the top activity, and pointing at the wrong save folder. If the app expects another directory, the upload will find no file, and the non-empty file check on the server will catch that.